The item-row bindings in the zoom record adapter, and in several other adapters and providers, look up their icon, time, title and image views by IDs taken from the bundled payment SDK's resource class, not from the app's own resources. This ties the app's layouts to a third-party library's ID namespace. Those lookups should resolve against the app's own package resources so the layouts stand on their own.

In the view holder setup, the adapter walks the inflated element_zoom_record row with ViewBindings.findChildViewById. For each required child it records the ID in missingId so that a failed lookup can name it. Most IDs, such as data_layout, layout and watch, come from the plain R class. The icon, time and title IDs instead come from com.razorpay.R, and an existing comment warns that the layout's children must carry those same IDs. That means the app's row layouts silently depend on the payment library's resource declarations. The IDs then break or change meaning if that library is updated or removed. Whether the merged resources happen to line up is fragile, and it is unclear why those particular IDs were routed through the SDK's class at all.

I'll point icon, time and title at com.vidya.bihar.R, which is the app's own package. That also makes the warning comment obsolete, so it goes. The same substitution has to happen wherever this pattern repeats: ContentProvider, both holders in CourseUpSellAdapter (image and title), and FolderContentAdapter's video and upcoming-video holders. Other files probably need it too. I still need to confirm that com.vidya.bihar.R actually declares icon, time, title and image, and that the layouts use those IDs. A test should inflate each affected row and check that binding completes without throwing for a missing view ID, and that the icon, time and title views are non-null.